The input dialog used for creating a folder is wired through a separate holder class, and its binder, text watcher and click listeners all depend on that holder. All of them should work against one shared dialog type, so the dialog is simpler to follow and change.

Right now the binder keeps a RenameDialogHolder and fills in its fields from the inflated view. It sets the title and hint from resource ids, attaches a RenameTextWatcher to the input, and hooks the two buttons to a RenameDismissListener and a CreateFolderClickListener, handing the same holder to each one. Since every one of these takes the holder type in its constructor, I can't retype the binder by itself. CreateFolderClickListener and RenameDismissListener need their fields and constructors moved to the new dialog type at the same time, or nothing compiles. RenameTextWatcher also takes the old holder, so I'll switch to a text watcher that accepts the dialog type.

I'm leaving the binder's view lookups, strings and listener wiring untouched, so the dialog should look and act the same. Whatever else still refers to RenameDialogHolder needs a look so it doesn't go stale. A test should open the dialog and check three things. The title and hint appear. Typing reaches the watcher. Each button reaches its listener, so the create action still makes the folder and closes the dialog, and the other button only closes it.